The command tests for teleporting to a grave or to the last death fake the death. They place a tombstone block and write the last-grave tag by hand, or set the player's last death location directly. Death handling now picks the grave cell, marble and key itself, so these tests no longer prove that the commands work after a real death. The tests should kill the player through the game and check where "grave", "grave <player>" and "death" send him afterwards, including the case of a player who has no grave.

The grave test writes a TOMBSTONE block at 400,64,400 and stores that spot under DeathHandler.LAST_GRAVE with NBTStackHelper. The death test sets ghost.lastDeathLocation to a GlobalPos over ground at 500,70,500. Neither path goes through onPlayerDeath, which now chooses the grave place with DeathHandler.findGravePlace, honours the favorite marble, and keeps a grave key for the respawn. Tests that build this state by hand can pass even if the real death flow breaks. So I place the player with m_6034_ and call Game.kill. It returns the player to use afterwards, probably the respawned one, so I reassign the variable.

Two expectations move because of this. For "death", the ground at 500,70,500 is still built, but the grave now stands in the death cell. The teleport lands one block higher, at 500,71,500, and I note why in a comment. For the no-grave case, I can no longer point LAST_GRAVE at an empty spot without going back to hand-made state. Instead I create a "Graveless" player who never died and run "grave Graveless", which must still answer no_grave with result "0". The key-holder case with "Keeper" stays as it is and still expects 410,64,410.

The first assertion still expects 400,64,400 after the kill. That only holds if the nearest free cell is the death cell itself, which seems to depend on the free ground there. The cooldown assertions after the first death teleport stay untouched. The NBTStackHelper, EntityHelper, DeathHandler, Optional, GlobalPos and Level imports may be left unused, which still needs a check.